The catalog query classes no longer build against the current catalog API. The query type's root descriptor has a different name, and the fragment-holder wrappers now expose their type name through a plain property rather than the double-underscore form. CatalogProductsQuery needs to follow suit so the catalog queries compile and behave consistently again.

Today CatalogProductsQuery builds its root field from QueryType.queryType, and its Issues, Subscriptions and PublicationProducts wrappers each carry a __typename string beside their Fragments holder. The sibling queries (CatalogIssuesQuery, CatalogSubscriptionsQuery, CatalogPublicationProductsQuery) and PublicationProductsConnectionFields are being moved to QueryType.type and a plain typename field, so this file has to move too or it won't match. I'm renaming in place rather than adding aliases; two names for the same value would only spread the drift. I'm also writing the companion as companion object {} to match CatalogIssuesQuery. That is cosmetic, so anything that extends the companion keeps working.

Constructor parameters are changing, so callers that use named __typename arguments or read that property will break. The adapters that fill these wrappers probably need the same rename, and I still need to check them. A test should parse a response through the adapter and confirm that typename and the nested fragments come through intact.